The customer list screen does not yet handle what its rows need. A row's status toggle should ask for confirmation, switch the customer between active and deactivated on the server, and refresh the list. A row's edit action should open the customer form with that customer filled in, and the add path should open the same form empty. Code outside the activity also needs to read the screen's customer list and its adapter. Right now these pieces are missing or out of reach, so the list cannot manage customers.

Right now the activity keeps a full `customers` list and a `customerAdapter`, and both are private. It builds the adapter from `customers.toMutableList()` and then calls `loadCustomers()`. The only navigation it offers is the dashboard back-handling and the add path. It has nothing for a single row's status or edit. The adapter is typed against `CustomerMasterMainMobScreen` as its context, so the row actions probably call straight into the activity. The adapter's constructor wants an `ArrayList`, and a `MutableList` from `toMutableList()` does not match that declared type. I'll pass `ArrayList(customers)`. That still gives the adapter its own copy, so filtering never touches the full list.

Since the adapter already holds the concrete activity, I'll put the row actions there as public methods. A separate listener interface would mean more plumbing for the same result. `statusConfirmPopUp(isActive, customer, position)` shows a yes/no `AlertDialog`. Its message depends on `isActive`. On yes it sends the customer to "D" if they are active and to "A" otherwise. It calls `deleteCustomer` with `custId`, the new status and `userId`, and follows the `RetailApiRetrofit.getInstance()` then `createService()` pattern used elsewhere. The toast shows `response.body()?.response`, falling back to "Something went wrong" when the body is null. The list reloads only when `response.isSuccessful`. On failure it toasts `t.localizedMessage`, which can be null, so that is worth a look. `position` goes unused for now, because a full reload replaces any per-row update.

`passBackAllValues(mode, customer)` opens `CustomerMasterMainAddMobScreen`. Mode 2 sets ACTION to "Edit" and puts the customer under "CUSTOMER_DETAILS". Any other mode sets "Add", and the customer argument is ignored. The form must read that extra the same way it is written. The form now reads it with `getSerializableExtra` and casts it with `!!`, so an Edit launch without the extra fails at once. I still need to confirm that `CustomerMasterResponseGetMobScreen` is `Serializable`, or `putExtra` will not pick a matching overload.

Other code needs plain field access, probably from Java. So `customers` becomes a `@JvmField` and `customerAdapter` loses `private`. The adapter's own `customers` is exposed the same way. I'm also adding a companion `defaultIndex` starting at 0 as a `@JvmField`, so callers can reach it as a static field. What it indexes is not clear to me yet, so it keeps its zero default until a caller says otherwise. The form's extra handling changes alongside this. The Java callers that touch these fields need checking once they compile against the new members.

A test should check the following. An active customer's toggle sends "D" and an inactive one sends "A". The dialog message matches the direction. A successful response triggers a reload, and an unsuccessful one only shows the toast. An Edit launch carries ACTION "Edit" plus the customer, and a non-2 mode carries "Add" with no "CUSTOMER_DETAILS" extra. Filtering the adapter's list leaves the activity's `customers` untouched.